In the car chooser, the callback that receives the result of the brand-level car lookup is handed an untyped value. Every caller has to cast it to a list by hand, and nothing tells a caller whether the answer holds series or specs. The receiver should get a properly typed list of car groups together with the level it asked for, so the series ("3") and spec ("5") answers can be told apart safely.

Right now `getCar(type, pid, kFunction1)` in `ChooseCarRepository` subscribes to `ApiClient.getBrand2(type, pid)` and parses the body as `BaseResp<ArrayList<CarPinPaParam>>`. The callback is a `KFunction1<Any?, Unit>`, so a non-null `data` reaches the receiver as `Any?`. Each caller casts it blindly. The same callback probably serves both the series and the spec request, so the receiver also can't tell which one answered unless it keeps its own state, and a late reply can be misread. The payload for this call is really the grouped `CarXiParam` shape rather than brand entries, so typing it as `CarPinPaParam` is wrong as well.

I'll retype the response as `ArrayList<CarXiParam>` and change the parameter to a `KFunction2<String, List<CarXiParam>, Unit>` that is invoked with `type` and the data. Passing `type` back is simpler than two separate methods and keeps the single endpoint. The null-`data` guard stays, so nothing is invoked on an empty answer. Every caller's function reference has to change to the two-argument signature, and I still need to check `getBrand2`'s declared return type in `ApiClient` to make sure it matches. A test should pin down that the type passed in comes back unchanged alongside the list, and that null data produces no call.